On the orders list, paging breaks after a failed load-more. The page number is advanced before the next page is requested, and it stays advanced when that request fails, whether the server reports an error status, answers with an unsuccessful response, or the network call itself fails. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave the user able to retry the same page.

Right now the load-more handler increments `page` and calls `requestMyOrders()`, which sends `page` in the request. In the callback, a success status leads to `convertViewModel`. A non-"1" status only toasts the error info, and `onFailure` just defers to super. Nothing reverts `page`, as the existing comment admits. The simplest fix would be to decrement `page` in every failure branch, but that is fragile. If a refresh resets `page`, or another request advances it, while this one is still in flight, a blind decrement would corrupt the newer state.

So I capture `requestedPage` when the request is made. A rollback helper sets `page` back to `requestedPage - 1` only when `page` still equals `requestedPage` and `requestedPage > 1`, since page 1 is the floor and a refresh failure has nothing to undo. I call it in the error-status branch, in `onFailure`, and in an overridden `onFailed` for unsuccessful HTTP responses, before delegating to super. I also update the comment. A test should check that a failed load-more leaves `page` where it was, so the retry requests the same page. It should also check that a page-1 failure leaves `page` unchanged, and that a stale failure arriving after `page` has moved on does not touch it.